The RealmMovie model, like the other generated Realm models, still imports its object type, class-kind enum and schema holder from local packages (types.RealmObject, policy.UpdatePolicy, schema.ObjectSchema). It should use the real Realm Kotlin SDK types instead, so that it lines up with the library's interfaces and stays consistent with the sibling models being moved over at the same time.

Right now RealmMovie implements types.RealmObject and ManagedObject. Its companion keeps objectClassKind as UpdatePolicy.STANDARD, returns it from classKind(), and builds schema() as an ObjectSchema from a ClassInfo plus a list of PropertyFactory.create entries. These local types mirror the SDK types but are separate from them, so anything that expects the SDK's RealmObject, RealmClassKind or schema class won't match. The SDK already has the counterparts: io.realm.kotlin.types.RealmObject, io.realm.kotlin.schema.RealmClassKind and io.realm.kotlin.internal.schema.RealmClassImpl. I'm switching the imports and the declared types of objectClassKind, classKind() and schema() to those, and leaving the ClassInfo arguments and the property list as they are. Adding adapters between the local and SDK types would be more work and keep two parallel type sets around, so a direct swap is simpler.

The other model files are getting the same treatment, which probably means ObjectCompanion's signatures also need to move to RealmClassKind and RealmClassImpl. That still needs checking. Code that compares classKind() against EMBEDDED now has to compare against RealmClassKind.EMBEDDED, as RealmGroupOrderingData does. A test should confirm that RealmMovie's companion reports RealmClassKind.STANDARD and that schema() still produces the "RealmMovie" class with "id" as its primary key.